The four add-recipe step view holders (ingredients, additional information, preparation steps, base information) still take the separate AddRecipeViewBinding type. The shared item view holder binding should now be used throughout, so these holders should accept and store that binding like the rest of the list items.

Right now IngredientsViewHolder takes an AddRecipeViewBinding from the databinding package. It casts that binding's rootView to AddRecipeIngredientsView for the RecipeStepViewHolder superclass and keeps the binding in a public field. The shared ItemViewHolderBinding now has inflate methods for every add-recipe step layout, including inflateIngredients, which wraps an AddRecipeIngredientsView root. So the separate binding type is no longer needed. I'm switching the import, the binding field type and the constructor parameter type to ItemViewHolderBinding. The cast on rootView stays as it is and still throws ClassCastException if the root has the wrong type.

The other three step holders get the same switch. The adapter that builds them probably needs to call the new inflate methods, and callers that read holder.binding need a look. A test should check that an ingredients holder built from inflateIngredients gets the matching view and keeps the binding it was given.